Each time a music track is played again, a brand-new player is built for it, but the player it replaces is never closed. Old players pile up and keep holding audio resources. Replaced players should be released, so that only the current one stays live.

Right now realizePlayer builds a fresh player from a ByteArrayInputStream over trackData[index] and assigns it to players[index], overwriting whatever was there. Playing a track goes through stopAll and then realizePlayer, so the old player is stopped but never closed. On a phone with scarce audio resources, replacing a track over and over leaks them. The fix belongs in realizePlayer itself: if players[index] is non-null, close it before creating the replacement. That covers every caller instead of only the playback path. Closing after stopAll is fine, and the null check covers tracks that have no player yet. While I'm in the loading loop I also close the input stream before the bytes are copied into trackData.

The test should build a MusicPlayer and capture players[0]. Then it requests track 0 and runs resumePending, and captures the new player. It repeats that once more. Both earlier players must end up CLOSED, and the current one must be STARTED.